The view-binding classes look up child views through an unclear helper, `a_2.a` from the `f1` package. Readers can't tell what it does, and the bindings depend on it. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. Behaviour must stay exactly the same.

Right now `LoaderRecyclerPageBinding.bind` resolves `ResIdBulk.loaderLayout` and then `ResIdBulk.recyclerView` through `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` holds the missing view's id. The helper's name says nothing. The same call appears in the sibling bindings: `LoaderRecyclerBinding`, `ContentLoaderBinding`, `ListLoaderBinding`, the recycler and refresh bindings, and others not shown. So the swap has to happen everywhere, and then nothing should still reference the `f1` import. I'd check that separately before dropping the helper.

Routing through `ViewBindings.findChildViewById` is a straight swap. The argument order (root view, id) and the nullable return match the current call sites, so the null checks and the early-break order stay as they are. The order matters: when both ids are absent, loaderLayout is still reported. I'll use the import form here, not a fully qualified name, to match the file's existing import.

A test should bind a layout missing each id in turn. It should assert that the reported missing id is loaderLayout when both are absent, and that a complete layout binds both fields.